When a user picks a city in the region picker and that city has no counties, such as 北京市, the screen that opened the picker (e.g. recommending a shop) gets back no region at all. The picked city should come back as the region, with its province and an empty county.

In this city click handler, the code saves areaId and areaName to XmlDb, then calls setResult(-1) with no intent and finishes. That is enough for the home screen, which reads the saved area. A caller that opened the picker as a region picker (type 0) expects province, city and county extras, though, and gets nothing. So it has no data for the region when the city has no county list to drill into. I'll attach an intent carrying provinceId, province, cityId, city and an empty county. The province comes from getPpid and getPpName. When getPpid is null the city is top level, so it stands as its own province.

Home still works as before, since the XmlDb saves stay. The region caller probably builds its text by joining province, city and county with spaces, so I should check that it shows "北京市 北京市 " when the county is empty. A test should pick 北京市 without a county and check that text. It should also check the submitted message reads 北京市北京市, and that a county pick such as 西湖 still works.